The slot classes and the sided proxy still use generic parameter names like par1ItemStack, par2ItemStack, par1EntityPlayer, par1 and par2 on their overridden Slot methods and elsewhere. These names say nothing about the role of each argument. The worst case is the slot-change callback, where it is easy to mix up which stack is the new one and which is the old one. A few bare magic numbers have the same problem. The ask is to give these parameters and literals meaningful names so the code reads correctly, with no change in behaviour.

In SlotME, func_75220_a takes two stacks. It subtracts the first stack's size from the second's, and when the difference is positive it calls func_75210_a on the first stack with that difference. So the second argument is the old stack and the first is the new one. With the names par1ItemStack and par2ItemStack, the subtraction in that method reads as arbitrary. Naming them newStack and oldStack makes diff = oldStack size minus newStack size plainly mean "how much was removed". The same goes for func_75209_a, whose int is the amount requested and is passed on to usePowerForAddition. It also applies to func_75217_a (an inventory and an index), func_82869_a (a player) and func_82870_a (a player and a stack), and the empty hooks func_75210_a, func_75208_c and func_75215_d.

The clamp on requestable-only counts uses the literal -2147483648. That is exactly Integer.MIN_VALUE, so switching to the named constant keeps the same value. The comment just above it already speaks of the "int minimum". Because only the spelling changes, Math.max and the (int) cast still behave identically.

I am renaming and not adding comments because the method names themselves, such as func_75220_a, are fixed by the superclass and can't be changed. That leaves the parameters as the only place to carry meaning. The same parameter names need to go into the sibling overrides so they stay consistent. NullSlot overrides the same set of methods. SlotCraftingTerminal's constructor passes its arguments straight to the super call, so its names should describe the crafting result inventory, the slot index and the x/y position. ServerSide.sendToAllNearExcept compares each player to the excluded one, so "except" describes that argument better than par1EntityPlayer. Every use inside each body has to be renamed along with its parameter. If one is missed, the build should fail to compile, since the old name no longer resolves. Other slot subclasses in the project probably follow the same pattern and should be checked.

Since Java doesn't bind by parameter name, nothing about overriding or callers changes, and behaviour stays the same. There is nothing new to test. Existing behaviour worth keeping covered includes: a requestable-but-unstored item showing a negative count clamped at the int minimum; the slot-change callback firing only when the new stack is smaller than the old one with the same item ID; and extraction being limited by available power.